On the student settings screen, a student can type a teacher's username and tap the add-teacher button. If the screen closes before the server answers, for example because the user backs out or the activity is destroyed, the late reply is still handled as if the fragment were live. That can crash the app or act on a dead screen. A reply that arrives after the screen has gone should simply be ignored, and later requests should keep working normally.

FragmentSettingStudent receives every API reply through onResut. It casts the tag to Integer, switches on it and then updates the UI: it shows toasts, touches views and uses the activity. Nothing checks whether the fragment is still attached, so when the add-teacher reply lands after the activity has been paused, stopped and destroyed, getActivity() is null and the handler runs against a detached fragment. The clean fix is an early return at the top of onResut when getActivity() is null, placed before the tag switch so that no branch runs. I could cancel the request in onDestroy instead, but the API callback interface probably has no cancel hook. Guarding in the callback also covers every request type the fragment sends, not only add-teacher.

The test has to reproduce the timing for real. Requests seem to go through AsyncTask, which runs one task at a time on SERIAL_EXECUTOR. So I queue a task that blocks on a CountDownLatch, set the teacher username to "teacher2", click btn_add_teacher, tear the activity down with an ActivityController, and only then release the latch. The held request then completes after destroy.

To know that the stale reply has been delivered and handled without throwing, I queue one more call afterwards, getPaperList, and wait with Screens.until for its callback to fire. Because execution is serial, that callback only runs after the add-teacher reply has gone through onResut. So the test pins down two things: the late reply does not crash, and the request pipeline still works after it.